The voice message UI needs the player controller to drive playback: start a message at a chosen speed and start position, pause or resume it, change its speed, read its position, and free the player when the row leaves. Right now the controller only tracks state such as loading, so the rows and the speed control have nothing to call. Without these operations, voice messages cannot be played, seeked or sped up.

Today the controller holds observable state (title, isLoading and the rest), a setLoading setter, a nullable _player field and helpers such as createPlayer and playMedia. It exposes no playback operations, yet the voice row calls play(key, uri, speed, start) and toggle(). I plan to add thin methods that go through those existing helpers. play and toggle call createPlayer, which probably returns the current ExoPlayer or builds one, so the first tap works without any setup. play hands the key, uri, speed and start position to playMedia and then starts playback. toggle pauses while playing and resumes otherwise.

setSpeed, positionMs and release read _player directly and never build a player. Changing speed or polling position should not create a player as a side effect. setSpeed only acts when title equals the message key, and it keeps the current pitch. positionMs returns 0 with no player. release nulls the field so a later play builds a fresh player. The pointer code in stepOne still repeats the speed logic inline, so it could probably call setSpeed instead; that needs a look. Tests should pin down that a non-current key leaves the speed unchanged, pitch is preserved, position is 0 after release, a second release does nothing, and play after release works.